The app reaches the doctor API through many unrelated holders: a top-level apiService, ApiHolder in several packages, BaseDoctorApi, Repo, ApiManager and others. Callers should all use one shared entry point, so network access is consistent and the scattered holders can be retired.

In this activity the new-patient list is fetched with the top-level apiService imported from com.calriria.doctor.net, inside mViewModel.launchOnlySuccess with today's date. Other screens do the same thing through different accessors, such as ApiHolder.getApiService(), ApiHolder.apiService(), BaseDoctorApi.apiService, Repo.advisoryService and ApiManager.service. There is now a single ApiClient object in app.api. It lazily builds one DoctorApi and exposes it under several property names, all of which return that same object. I am pointing this call at ApiClient.apiService, keeping the apiService name it already used, rather than moving to another alias. Nothing else in the request changes: same getNewPatientList(today), same success assignment to _onlinePatients, same empty error handler, and showLoading stays true.

The import changes to match, and the matching stay-patient activity gets the same edit. The old holders probably still have references in files I haven't touched, so those need checking before any holder is removed. A test should confirm that ApiClient.apiService returns the same instance as ApiClient.service, and that a failed request leaves the patient list unchanged.